A shape's outer shadow is drawn from its fill area and its arrowheads only. A plain line or an unfilled outline therefore casts no shadow along its length, and at most its arrowheads get one. The shadow should also follow the stroked line, using the line's own width and dash pattern in the shadow colour, so that line shapes look the way the document specifies.

Right now `ShadowRenderer.drawOuterShadow` takes the fill path and the two arrowhead cap paths. It offsets and scales them, then draws each with a single shadow-coloured paint. The fill path is a filled area and the cap paths are filled heads, so nothing in that set stands for the stroke itself. A bare line has no fill, and only its heads get a shadow. The fix is to pass the stroke path in as its own parameter. It can't just reuse the existing fill paint, because filling a stroke path would give either nothing or a closed blob. It has to be drawn with a real line paint. I build that paint with `PaintFactory.createLinePaint` from the shape's `LineFormat`, so width, dash and joins match the real line. Then I override only its colour with the shadow paint's colour. The early return must count the new path too, so a shape with only a stroke still gets a shadow. One thing still needs a look: `setColor` probably also sets alpha from the shadow colour, and the shadow opacity may need checking on the line paint.

Both callers change. `ShapeDrawer` passes `getStrokePath` when `drawLine` is set, and the PDF renderer passes its line path and releases it after use. A test should draw a line with a red shadow offset straight down by 127000 EMU. It should then check that the line stays blue at its own position and that red shows ten points lower.